The renderer exposes a field named `opacity`, along with `opacityPercent`, but the value never affects transparency. It sets how fast particles drift along Z and how fast the animated quad tint steps toward its target. The misleading name invites misuse and confuses anyone reading or testing the code. The value should be named for what it does, and its behaviour should stay the same.

Today `configure` stores the percent argument in `opacityPercent` and divides it by 100 into `opacity`. The surface-recreation path calls `configure` again with `(int) opacityPercent`. Every reader of `opacity` uses it as a per-frame step. CloudSystem multiplies `drift` by it to move particles along Z, and ColorQuad adds it to or subtracts it from red, green and blue while they chase their targets. Nothing feeds it into an alpha value. The ColorQuad alpha swing runs at its own fixed 0.005 step. So the name, the Javadoc's "0..1 step" wording and the parameter name all describe opacity when the value is really a speed. The Javadoc wording is also wrong on another point, because the tests expect values such as 2.
I'll rename the field pair to `speed` and `speedPercent` and rename the `configure` parameter to match. I'll also reword the Javadoc to call it a factor with no 0..1 bound. I'll drop the redundant `(float)` cast because `/ 100f` already promotes the value. This is a plain rename, so the math has to stay identical. Every reader in CloudSystem and ColorQuad, the ColorQuad doc comment and the service tests need updating. The tests should keep pinning the same values under the new names: 2f after configuring, 100f for the initial percent, and 0.5f after the saved settings apply.